The bookmark-change observer for upcoming services reads the fragment's service adapter field directly. So do the list observers for the upcoming and popular services screens. This ties outside classes to the fragment's internal state. Access should go through the fragment's accessor instead, so the field can be kept private without breaking these observers. Behaviour must stay exactly the same.

Right now `BookmarkChangeObserver` reaches into `upcomingServicesFragment.serviceAdapter` five times. It null-checks the field, calls `Intrinsics.checkNotNull` on it twice, looks up the card's index in `getFilteredServiceList()`, and calls `notifyItemChanged` with that index. The sibling observers do the same kind of direct field read. I plan to route every one of these reads through the fragment's `getServiceAdapter()` accessor. I still need to confirm that this accessor exists and returns that same field.

One option is to read the adapter into a local once, the way `ServiceListObserver` does. I keep the repeated reads instead, so the flow stays exactly as it is and only the access path changes. Each call reads the field fresh, just as each direct access does now, so the null check still guards the later calls in the same way. The same encapsulation pass also covers the view-model live data in `BookmarkFlowCollector`, which moves to its getters. A test should check two cases. With an adapter present, a posted card notifies the position that `indexOf` returns. With no adapter, no adapter call is made.